The search service reports the Solr server as reachable even when nothing is listening. In local mode, in the fallback after a failed cloud connection, and in isSolrLocalServer, "reachable" only means an HTTP client object could be built, and building one never touches the network. Two other service operations catch every exception, log it and return normally, so callers believe the work succeeded. The reachability checks should only report success when the server actually answers. A refusal such as an auth error still counts as an answer. The two operations should surface their failures as a SearchException.

In SearchServiceImpl, isServerReachable has two paths that end in a plain HttpSolrClient. In local mode it builds the client with PCHelperConstant.getSolrServerUrl() and sets isServerReachable when the object is not null. In cloud mode, any exception while building or connecting the CloudSolrClient drops into a catch that builds the same plain client and sets the flag to true without any condition. isSolrLocalServer works the same way. HttpSolrClient.Builder.build() never opens a connection, and the null check can never fail. So all three answers are effectively "true unless the URL is missing", which is exactly the misreport being described.

The fix is to make one real request before the flag is set. I'll add a small private static helper, pingServer, and call it right after each build, ahead of the existing assignment. That way a failure throws before isServerReachable becomes true, and it probably lands in the catch that already surrounds each block. For the request I'll use CoreAdminRequest.getStatus with a null core. It goes to the node's admin handler at the base URL, so it needs no collection name. The URL we hold is a server address, not a core address. A collection-level ping would need a name these methods don't have in local mode, and it would also behave differently between local and cloud setups.

What counts as "up" needs care. If the server answers with an HTTP error, for example 401 or 403 because basic auth protects the admin API, SolrJ throws BaseHttpSolrClient.RemoteSolrException. That still proves a live server at that address, so the helper catches only that exception, logs its code at debug level, and returns normally. A refused connection, an unknown host or a broken socket comes back as SolrServerException or IOException. The helper declares both and lets them propagate, and that failure is what should make the check report false. One thing I can't settle from here is timeouts. The builder is given no connection or socket timeout, so an address that silently drops packets may stall the check for the client's default. That probably deserves a follow-up look but doesn't change this fix.

I'm keeping the existing null checks and logging as they are, and only updating the Javadoc and the inline comment on the fallback. The inline comment currently describes "can be built and closed"; after the change the result depends on whether the same address answers a plain HTTP request.

Separately, two catch blocks in this class log an exception and swallow it. They will rethrow as SearchException with the message and status 500, using the existing exception type. That changes the contract for their callers, which until now never saw a failure. Callers up the stack need a look to be sure they handle or translate the exception rather than letting it escape unexpectedly. The other copy of this service gets the same treatment, the helper plus the rethrows, so the two copies don't drift apart.

Tests should pin down a few things. In local mode with nothing listening at the configured URL, isServerReachable and isSolrLocalServer return false. When the server answers the core-admin status request with an error code such as 401, both still return true. The cloud fallback returns false when the plain address doesn't answer either, and true when it answers. Finally, a Solr failure inside the two formerly silent operations now surfaces as SearchException with status 500 instead of a normal return.